The places listener for the beacon list screen checks a response's error code and message with an unclear helper, d.a.a.a.b_2.a, and fills the screen through a direct call on it. The check should read as a plain "is empty" test, and populating should go through the screen's shared entry point. The aim is listeners whose success condition is obvious at a glance.

Right now PMBeaconListPlacesListener casts the object to PMPlacesResponse. If the response is non-null and d.a.a.a.b_2.a passes for both getErrorCode() and getErrorMessage(), it calls screen.populatePlaces. Otherwise it sets pendingAction to 1. That helper name says nothing. The same check is going over to org.apache.commons.lang3.StringUtils.isEmpty in the other response listeners as well, so I'm doing the same here. isEmpty treats both null and "" as empty, which is what I take the existing check to mean. I should confirm b_2.a doesn't also treat whitespace as empty, because if it did, isBlank would be the right match.

For populating, I'm replacing the instance method with a static PMBeaconListScreen.setBeaconsFromResponse(screen, response). The beacon types listener uses the same pattern on PMBeaconAddEditScreen, so PMBeaconListScreen must expose its own static method too. A test should pin down that a response with null or empty error fields fills the list, and that a non-empty code or message, or a null response, sets pendingAction to 1.